Every presenter and activity hardcodes its own full endpoint URL in its OkGo call, including the update check in CheckUpdatePresenter. Changing an environment or host means hunting through many classes. The endpoint addresses should be defined in one shared place that every network call reads from.

Right now CheckUpdatePresenter builds HttpParams with P and V and calls OkGo get against a literal CheckAppUpdate URL, tagged with the presenter. The same pattern of inline literals repeats across the other presenters and ProductDetailActivit. Some of them are under one base host and others under another, so a stray typo or a missed host change is easy to make. I'll point this call at a shared constant, CHECK_UPDATE, on a central Api class. A shared base-URL prefix glued onto each path inside every presenter would still scatter path strings around, so I prefer whole-URL constants. The rest of the call stays the same: the params, tag(this) and the callback.

The Api class needs an entry for each endpoint being migrated. Each constant must match the current literal exactly, including the per-endpoint host. A test should check that CHECK_UPDATE resolves to the same address as before and that the params P and V are still sent.